The WatchDog's shutdown decision depends on bare numbers written inline. These are the "no pool" marker of -1, the per-pool blocked count of 10, the block-time bounds of 30 and 60, and the thread counts of 1 and 3 for those bounds. None of them is named, and they can't be adjusted from one place. The wanted result is that these thresholds are named in the shared configuration alongside the other limits, and that the no-pool marker has a single meaning shared with the thread data. Shutdown behaviour should stay exactly as it is today.

Right now the WatchDog loop does several things with literals. It counts a thread against its pool when belongPool is not -1 and lastBlockedTimeoutTimes is at least 10. It counts a thread toward block60Minutes when the value exceeds 60, and toward block30Minutes when it exceeds 30 and does not exceed 60, because of the else-if. It then chooses STOP_FOR_SIXTY_BLOCK when block60Minutes >= 1, or STOP_FOR_THIRTY_BLOCK when block30Minutes >= 3. findThreadPool starts its index at -1. Nothing ties that -1 to the check in the loop except that the two literals happen to match.

I'll take the thresholds from Config as POOL_LOCK_TIMEOUT, MAX_LOCK_TIMEOUT, MIDDILE_LOCK_TIMEOUT, MAX_LOCK_THREAD and MIDDILE_LOCK_THREAD. The sentinel goes on ThreadData as NO_BELONG_POOL, because it describes a ThreadData field, and both findThreadPool and the loop should use it. The alternative is a local constant inside WatchDog. But Config already holds PoolName and PoolMAXSET, and the limits belong next to them. The MIDDILE spelling is unclear, but I'll keep the names as they are in Config. I'll probably need to add the constants or confirm they exist, with values 10, 60, 30, 1 and 3 and NO_BELONG_POOL = -1. The comparison operators must not change: >= for the pool count and the thread counts, and strict > for the time bounds.

A test should pin down the boundaries. A thread at exactly 60 counts toward the 30 bucket, not the 60 bucket. A thread at exactly 30 counts toward neither. Exactly 10 counts for its pool. One thread over 60, or three threads in the 31–60 range, each trigger their reason. A thread that matches no pool never touches poolBlock.